RopeGameScreen holds dead code: the diamond sorting loop builds a throwaway DimondModel and sets it straight to null, and the anchor-to-diamond collision check stores isSelected() in a local that is never read. Remove this noise without changing game behaviour.

In the diamond ordering loop, when current is greater than the index of the element at j, the code creates a new DimondModel called temp, sets it to null, and never uses it. The swap itself runs through first and setElementAt. So the allocation does nothing except construct a model. I should still check that the DimondModel constructor has no side effects, such as counters or registration, before deleting it. In the collision block, the selected variable is set inside the condition and never read afterwards. Calling isSelected() inline in the same spot gives the same boolean.

I am only deleting dead code. I leave the two stray placedItems.elementAt(i) calls alone, because they are also useless and can go in a separate cleanup. Sort order and collision results should stay the same, so existing level loading and the anchor tests are enough to confirm it.